Question categories are compared as bare integer literals in the switch statements across the app: the wrong-book detail helper, the answer detail adapter, the record detail item, and the answer presenters. Nobody can tell what 183 or 171 means without looking it up, and the same codes are repeated in many places. The same numbers should be referenced by shared, named question-type constants, so the code reads clearly and stays consistent. Behaviour must not change.

In WroogBookDetailHelper, the switch on mQuantionBean.category maps 180 to 185 to TYPE.GRAMMAR, and maps 160, 161, 162, 171, 173, 174 and 175 to TYPE.SPEAK. It maps 105, 106 and 107 to TYPE.LISTEN. Any other category leaves type null, and callers already have to handle that. The same numbers appear in XSAnswerDetailAdapter, XSRecordDetailItemTask, XSAnswerMenuPresenter and XSAnswerDetailsPresenter. There they are sometimes annotated with Chinese comments and sometimes not. I'm replacing each literal with a named constant from the shared QuestionType class in corelib's constant package, for example TASK_JOB_TYPE_READING_COMPREHENSION for 183 and MOCK_TYPE_LISTENING_CHOICE for 106. A local enum or per-file constants would only duplicate the codes again. A shared class lets every switch use one definition.

Each constant must be a compile-time int constant (static final int with a literal value), or Java will reject it as a case label. Each one must also equal the literal it replaces. Swapping two names, such as COMPLETION and TRANSLATION, would silently reroute questions. I also have to keep the grouping in the helper exactly as it is, including the null default. Each changed file needs the QuestionType import; I should check that this helper has it, because its imports are outside the hunks I'm editing. A test should assert every constant's numeric value, and should check that categories in each group still give GRAMMAR, SPEAK or LISTEN while an unlisted one gives null.